The test that opens the camera-and-crop screen and taps the sample question never grants the camera permission. So the test never covers the path a real user takes, where the permission is granted and CameraX starts. We want the test to grant the permission the way the system does and wait for CameraX to finish starting. It should then confirm that the screen stays open when the host has no camera, before going on with the sample-question flow. That way a crash or early finish on camera start would be caught.

Right now sampleQuestionOpensInstantMatch builds CameraAndCropActivity with the "AskingQuestion" intent and goes straight to the view model's sampleQuestionForUserLiveData. It clicks trySampleQuestionCTATV and waits for the CropView result. The camera permission callback is never delivered, so whatever the activity does once permission arrives, probably binding CameraX, is never run. A failure there, such as finishing the activity when no camera is found, could go unnoticed.

I want the test to act like the system. First I grant Manifest.permission.CAMERA on the shadow application. Then I call activity.onRequestPermissionsResult with CameraAndCropActivity.REQUEST_CODE_CAMERA_PERMISSIONS and a PERMISSION_GRANTED result. I should check that this constant can be reached from the test, since its visibility still needs a look. CameraX starts up asynchronously, so I wait with awaitUntil until ProcessCameraProvider.getInstance(app).isDone. After that I idle the main looper so any main-thread callbacks from the bind attempt run. Only then can I assert assertFalse(activity.isFinishing).

I don't plan to stub out CameraX or skip the permission step. The aim is to exercise the real start-up on a host without a camera and show the screen survives it. Once that holds, the sample-question steps run unchanged on an activity that has been through camera start. The new imports are Manifest, PackageManager, Looper, ProcessCameraProvider and assertFalse. The test should pin down that the activity is not finishing after CameraX's future completes and the looper is idle.